Relative hrefs resolved against a minetra: base come out wrong when the base names a document, not a directory. With base "minetra:/lib/a.xsl" and href "doc.xml" the result should be "minetra:/lib/doc.xml", but the document part of the base is kept. Resolution should follow ordinary relative-URI rules.

The resolver in MinetraXalanTransformer builds the absolute URI by joining base and href directly whenever href lacks the MINETRA_PREFIX. That works only when the base ends in a slash, like "minetra:/lib/". Xalan normally passes the stylesheet's own URI as base, so the result becomes something like "minetra:/lib/a.xsldoc.xml". The fix is to drop everything after the last '/' in the base and then append href.

There is one edge case. If the base has no slash after the prefix, such as "minetra:foo.xsl", lastIndexOf('/') + 1 can point inside or before the prefix. Clamping that index to at least MINETRA_PREFIX.length() keeps the prefix intact, so the later substring past the prefix still works. I am not trying to handle "../" or "./" segments; that would need fuller URI normalization. Tests should check a document base, a directory base ending in '/', a prefix-only base, and an href that is already absolute.